The share click handler in ShareClickListener sets up its progress dialog through local aliases of the view field, named postView and target. A reader has to check that these are the same object as this.view. The setup should use the field directly, with no change in behaviour, to match the video download listener.

In onClick, the handler copies this.view into a local postView, builds the Dialog from it, and calls setDialog on it. Later it copies the field again into target, to find the R.id.percent TextView and pass it to setPercentView. Every other step in the block already calls this.view.getDialog() directly, so the aliases add names without adding meaning. Nothing reassigns view between the copies, so each local always holds the same reference as the field. Replacing them with this.view keeps the order of calls the same: create the dialog, store it, request the no-title feature before setContentView, look up the percent view, store it, then show. The comments about that order still hold.

VideoDownloadClickListener has the same leftover local around setDialogText and gets the same cleanup. Behaviour should not change at all. A test, if one is added, only needs to check two things. After a click, the view holds a shown, non-cancelable dialog. Its percent TextView is stored through setPercentView before the background work begins.